When the scan screen is shown again in the same activity, the animation view gets taller each time, because the status bar height is added again on every display. Also, the stop button, divider and bottom bar do not reliably appear when a scan or clean starts. The view should keep its correct height, and those controls should be visible whenever scanning begins.

The method that shows the scan fragment adds this.statusBarHeight to aniView's layout params height every time it runs, then requests layout and starts ScanAnimator. The first call is meant to extend the view under the translucent status bar, but any later call, for example on a rescan, adds the offset again, so the view keeps growing. I'll guard that adjustment with a firstShow flag and clear it after the first adjustment. Recomputing the height from a stored base value would also work, but a one-time flag is the smaller fix. When statusBarHeight is 0, the flag changes nothing. firstShow needs a field that starts true; I still need to check whether other code touches it.

In the path that calls showScanFragment and setStopButtonState before initCleanManager and startScanOrClean, I'll explicitly make stopButton, divider and bottomLayout visible. Other code probably hides them at some point, so restarting would leave them hidden. A test should show the scan screen twice and assert that aniView's height grows only once. It should also check that the three views are visible after restarting.